Every category screen (Trigonometry, Vector, Series, Probability, Integration, Fourier and others) opens the "CONST" preferences with the bare literal 0 as the mode. A comment has to explain that 0 means private. The goal is for the call to state its access mode by name, so it reads on its own. Behaviour should stay exactly the same.

In TrigonometryActivity, onCreate, onPause and onResume each call getSharedPreferences("CONST", 0). onCreate and onPause write the intent's "title" extra into "sub_cat_title". onResume reads it back, with "Math Formula" as the fallback. The 0 is only readable because of the comment above the onCreate call, "Mode 0 keeps the file private to this app." The same pattern, with its own wording of that note, repeats in VectorActivity, SeriesActivity, ProbabilityActivity, IntegrationActivity, FourierActivity and probably other category screens.

I'll switch all three calls to MODE_PRIVATE, which the activity inherits from Context and which has the value 0. Nothing about the file or its contents changes. With the constant in place, the mode note adds nothing, so I'll drop just that sentence. I'll keep the parts that still help: the warning that "sub_cat_title" is shared and the last writer wins, and the note that a null title removes the key. I'll make the same edit in every sibling activity so they stay consistent, and I'll check any remaining screens for a stray 0. No new test is needed. Any existing title test should still pass unchanged, since the stored values stay the same.